The room's red packet pendants need countdowns that the timer manager does not provide. It has no seconds-based countdown for the pendant itself, none for a raffle packet's join window, and none that ends the current packet's round so the next packet is shown. There is also no way to stop every running countdown at once, for example when the user leaves the room. The timers should be kept apart and should replace one another cleanly.

The manager already keeps its timers in a map by key and can cancel one by key, which is the cancel(key) call I rely on. What it lacks is the red packet use cases. There are three countdowns with distinct roles: the pendant's round countdown, a raffle packet's join window, and an end-of-round countdown whose finish moves the queue on through RedPacketManager.nextRedPacket(). Each gets a fixed key, 100, 102 and 101, so that starting one replaces only its own running timer and leaves the others alone.

All three go through one helper that posts to the main handler, because CountDownTimer needs a looper thread and callers may be on socket threads. The helper cancels the old timer under the same key, then builds a new one. It clamps seconds to at least 0 and the interval to at least 1 ms, so bad server values cannot produce a negative duration or a zero interval. Ticks report seconds rounded up, (millis + 999) / 1000, so the display never reads 0 while time remains. onFinish removes the map entry before calling back, so a callback that starts a new timer under the same key is not cancelled straight away. Callbacks may be null. cancelAll also posts, so it runs in order after any pending starts.

Tests should check that starting the same key twice leaves only the second timer. They should check that a negative seconds value finishes at once, that the tick value is rounded up, that the end countdown calls nextRedPacket, and that cancelAll stops every timer. RedPacketManager needs nextRedPacket, which its wider change probably provides.